On the DC project wizard page, the page counts as complete as soon as a valid project file is entered, even when no connection is picked. The user can then go on with no connection. Also, when loading connections fails, the error is appended to a list that may still hold old entries, and it can show up blank or as "null". The page should need a valid file and a selected connection, and a load failure should show a clear message.

At present `modifyText` reloads connections when the project file is valid and then calls `setPageComplete(valid)`. Its own comment says this ignores whether a connection is selected, so the wizard can advance with nothing chosen. The fix is to complete the page only on `valid && hasConSelected()`. `hasConSelected()` is probably an existing helper, and it still needs a look to confirm it gives false when the list holds only an error message. I also make `widgetSelected` use it, so the index counts as -1 unless a real connection is selected. Without that, clicking the error row after a failed load would be stored as a selection and trigger a wizard refresh.

In the `loadConnections` catch block, the exception message is added to `connList` without clearing it first. Stale connections from an earlier load could sit next to the error and still be selectable. So I call `removeAll()` before adding the message. Some exceptions have a null message, so I fall back to `e.toString()`. A test should check that a valid file with no selection leaves the page incomplete. It should check that selecting a connection completes the page. It should also check that a failed load leaves the list holding only a non-null error text, and that selecting that text does not complete the page.